Navigation calls throughout the client pass bare numbers for tab indices, page keys and request codes, for example 2 for the friends tab of the participants screen. Readers have to rely on comments to decode them, and the numbers can drift out of sync. These calls should use shared, named values.

In GroupClickHandlerFragment, the default transferToGroupMembersFriendsFragment casts this to BaseFragment and calls getRouter().transferToParticipantsFragment(activity, groupId, 2). Only the comment says that 2 means the friends tab. SearchGroupsFragment passes the same literal for the same purpose. Other screens have the same problem: the books page keys, the lifehack search-by-tag type, the voice search request code 116, and the image request codes 1111 and 1112. I want each meaning defined once in ru.obrania.client.util.Constants and referenced by name. If the participants screen's tab order ever changes, one definition gets updated instead of a scattered set of literals.

For this file I import Constants and pass PARTICIPANTS_TAB_FRIENDS, whose value must stay 2 so behaviour is unchanged. The leftover comment about 2 is now redundant and should probably go. I also need to check that the participants screen reads its tab index from the same constant. A test should confirm that this call still opens the friends tab.